The plot draws its axes based on the model's selectable and editable flags rather than on whether each axis should be shown, and curve y positions go through the world transform instead of the screen one. The code also calls the Graph model "config", which is easily confused with AxisConfig.

The GraphPanel constructor takes plotSettings.getModel(), which is a Graph, and stores it in a local named config. It reads background and foreground from its default style before addAxisPanels runs. It builds the axis panels only when isShowAxisPanels is true, passing getRoot(), which is an AxisConfig. In GraphCanvas, drawXAxis and drawYAxis also name that AxisConfig "config". So one word covers two different types, and that probably helped hide the axis-flag and y-transform mix-ups in the canvas and in Curve.

The real behaviour fixes belong in GraphCanvas and Curve. There I am renaming getConfig to getGraph and setConfig to setGraph, and routing the x and y values through separate screen mappings on Graph. I rename the local here to graph so the panel matches. I keep the rename purely local rather than adding a getGraph helper, because the model is used only in the constructor. Nothing should change at runtime: the colours are still read before addAxisPanels, and the panels stay null when the flag is off. Tests belong on the canvas side, checking that each axis follows its own visibility flag and that a curve's y screen positions match the expected mapping.